Feedback submitted through the feedback screen is being categorised backwards. Choosing "opinion" files the report as a bug, and choosing "bug" files it as a suggestion. Selecting each option should send the matching type, so reports land in the right category for whoever triages them.

Right now `FeedbackTypeListener.onCheckedChanged` sets `feedback.feedbackType` to 0 when `mRadioButtonOpinion` is checked and to 1 when `mRadioButtonBug` is checked. Any other checked id leaves the previous value alone. The problem is in this mapping: the receiving side probably reads 1 as a suggestion and 0 as a bug, so every report comes out in the wrong category. The simplest fix is to swap the two values where they are assigned and correct the comment to match. Opinion becomes 1, sent as a suggestion, and bug becomes 0.

Changing the meaning on the receiving end would instead break whatever else already depends on that encoding. The default value of `feedbackType` in the feedback class still needs a look, because if nothing is checked that default decides the category. Any code that sends or labels the type should also be checked against the new meaning.

A test should pin down three things. Checking opinion gives 1. Checking bug gives 0. An unrelated id leaves the value unchanged.